When the location picker is opened with a location already chosen, or is recreated with a restored selection, granting location permission replaces that selection with the device's last known position. An existing selection should be kept. The last known location should only fill in an empty selection.

Today, once permission is granted, the onComplete callback asks locationClient.getLastLocation() for a position. If the result is non-null, it calls setSelectedLocation unconditionally. The request is asynchronous, so it lands after the activity has taken an incoming or restored selection, and it silently replaces what the user passed in or picked before rotation. The fix is to seed only when selectedLocation is still null, and to say so in the doc comment. Checking inside the success listener is better than checking before the request. A map click can still happen while the request is pending, and the listener sees the current state when it runs.

One thing still needs a look: that selectedLocation is really assigned from the intent extras and saved state before this listener can fire. Enabling the my-location layer does not change. A test should pin down three cases with permission granted: a preset selection survives, a null selection gets the last location, and a null last location leaves it unset.